The login screen depends on Google sign-in and location types and helpers with unclear names (`b_2`, `c_2`, `n_2`, `t_2`, `f5.b_2`, `Intrinsics.e`/`d`/`l`). It also builds the sign-in result by hand from raw intent extras and reads account fields through one-letter members. The screen is hard to read, and it is tied to internals rather than the published Play Services and Kotlin APIs. I want `LoginActivity` written against the public Google sign-in, location and Kotlin runtime APIs, with the same login behaviour, so the code can be maintained and upgraded safely.

Today `LoginActivity` does three things through names whose meaning is unclear. In its constructor it creates a location callback that is never registered. The callback is a subclass of `b_2` that overrides `a(LocationResult)`. It reads the locations through the field `o`, takes the last one with `t_2.n`, and hands it to `presenter.pushLocation`. `showResolution` takes a `c_2` client and builds the sign-in intent with `n_2.a(...)`, after an `Objects.requireNonNull(e5.a_2.b)` call. `onActivityResult` pulls the `googleSignInStatus` and `googleSignInAccount` parcelables out of the intent and wraps them in `f5.b_2`. When there is no account it uses the intent's status, falling back to `Status.v` only if that is missing, otherwise it uses `Status.t`. It then reads email, display name and photo from fields `r`, `s` and `t`.

The problem is not a wrong result but code that leans on internal shapes. It rebuilds what the sign-in API already provides, including the extra keys and the status fallback. Nobody can check whether field `p.r` really is the email without tracing opaque types. The fix is to state intent with the public surface. The callback becomes `LocationCallback.onLocationResult` using `getLocations()` and `CollectionsKt.last`. The client becomes `GoogleApiClient`, and the intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The result is `GoogleSignInResult` from `getSignInResultFromIntent`, read through `getSignInAccount()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The null checks move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the hand-built parsing and only rename the types, but that leaves a copy of library logic that can drift from it. Delegating to `getSignInResultFromIntent` is smaller and is the documented path. It also makes the `requireNonNull(e5.a_2.b)` guards unnecessary, since `Auth.GoogleSignInApi` is a static entry point. `java.util.Objects` and the `k6`, `g5` and `yf` imports then go away.

The branches I care about stay as they are. With `resultCode` not -1 or a different request code, nothing happens. With null `data`, `signInResult` stays null, email is null, and `String.valueOf` turns display name and photo into "null". If the result has no account, the same null path applies because every read is guarded by `getSignInAccount() != null`. In the callback, an empty location list still pushes nothing. I am not changing when the callback is registered or how `showResolution` behaves with a null client. I want this step limited to naming and API use.

Other code has to follow. The presenter's `googleApiClient` field moves from `n0_2` to `GoogleApiClient`. Its `requestLocation` should build options and the client through the public builders. `LoginConnectionListener.onConnected` should go through `Auth.GoogleSignInApi` on that same client. The `LoginView.showResolution` signature probably needs to take `GoogleApiClient` as well, and `LocationSettingsCallback`'s constructor still needs a look so it accepts the new client type. The same clean-up touches other screens in the project, such as the image picker and dashboard callbacks, so I'll keep the naming consistent there.

Tests should pin down the following. A `LocationResult` with several locations forwards exactly the last one to `pushLocation`, and an empty one forwards nothing. `onActivityResult` with `REQUEST_CODE_SIGN_IN` and a successful result passes the account's email, display name and photo URL string to `login`. Null data passes a null email and the "null" strings. A non-OK result code never calls the presenter. `createIntent` still targets `LoginActivity`, and `getPresenter` still throws when the presenter is unset.